The series category DAO, and the other DAO implementations in this package, are written against types and methods with unclear short names. Examples are the g_2 database, the d_2 insertion adapter, the k shared statement, the j query and the e.a.f_2 return type, with calls such as b(), q(), f(), h(), a(), u(), o() and G(). Nobody can tell what a call does without tracing it. These classes should read in terms of the standard Room, SQLite-support and RxJava types and method names. Their SQL, column bindings and query behaviour must stay exactly as they are.

SeriesCategoryDaoImpl holds a g_2 database, a d_2 adapter for Playlist and a k statement for the delete. It does its work through single-letter calls. insertAll calls b() on the database, then h(playlists) on the adapter, then q(), and calls f() in a finally block. deleteAll gets a statement with a() and calls executeUpdateDelete on it. In its finally block it calls __db.f() and then __preparedStmtOfDeleteAll.f(_stmt). getAll builds a j with j.u(_sql, 0) and wraps a Callable in e.a.f_2.e(...). The callable queries through __db.o(_statement), and its finalize calls _statement.G().

The names carry no meaning, so each role has to be worked out from usage. b/q/f on the database act as begin, mark-successful and end of a transaction. d() in the adapter and statement subclasses returns the SQL text, and g(stmt, value) binds the columns. The letter f means two different things: end-transaction on the database and release on the shared statement. That kind of collision is what makes the code easy to misread.

I'll switch each type and override to its Room counterpart rather than put comments or thin wrappers over the existing names. The shapes line up one to one:
- g_2 becomes RoomDatabase, d_2 becomes EntityInsertionAdapter, k becomes SharedSQLiteStatement, j becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement.
- d() becomes createQuery() and g() becomes bind().
- The calls become beginTransaction/setTransactionSuccessful/endTransaction, insert, acquire/release, query and release.
- The return type e.a.f_2 becomes io.reactivex.Flowable, built with fromCallable.

A wrapper would keep the unclear layer in place. Renaming removes it, and the existing comments about INSERT OR REPLACE, placeholder order and the count filter still read correctly afterwards.

Ordering is what I must keep intact. The statement is still acquired before the try so the finally block can always release it, and it is released after endTransaction. setTransactionSuccessful is still reached only when insert does not throw. The SQL strings, the catId/catName/catIcon/catOrder/parentId binding order and the null-binding branches stay as they are. getAll still builds a one-shot Flowable from a callable, and its statement is still released in finalize. I'm not changing any of that here.

The getAll return type changes, so SeriesCategoryDao2 has to declare io.reactivex.Flowable as well, and its callers probably need a look. The same treatment applies to MovieCategoryDaoImpl, MovieDaoImpl and LiveCategoryDaoImpl. MovieDaoImpl also needs EntityDeletionOrUpdateAdapter for its update adapter, which it builds but never stores. Whatever constructs these DAOs has to pass a RoomDatabase, and the remaining DAOs and the database class likely need the same pass. I'll need to check that none of them still imports from b.o or b.p.a.

Tests should pin down the behaviour the rename must not change:
- insertAll with two rows sharing a catId keeps only the later one.
- deleteAll empties seriesCat_table and leaves series_table rows in place.
- getAll returns only categories with at least one matching series_table row, keeps catId -1 even when it has no series, and orders catOrder "2" before "10".
- A failing insert leaves the table unchanged.